Saving an alert in the editor does not end the way it should: after the list is stored, the app is supposed to leave the editor and return to where the user came from. The save step should work with the app's current alert repository and then reliably go back.

Today the save coroutine takes a repository of type storage.AlertsRepository. It builds the updated list with upsertAlert from the existing alerts and the edit state, and passes the result to repository.save. Once save returns, it calls navController.e(). That name is unclear and is not a standard NavController call, so the "go back after saving" step can't be trusted. I'll call navigateUp() instead. The new detail destination builds an app.alerts.AlertRepository and hands it to this class, so the coroutine has to accept that type. Importing it under the alias AlertsRepository keeps the constructor signature readable without renaming the parameter. I'm also bringing in getAlert, because the editor state exposes its alert through that function.

One edge case is threading. Navigation must run on the main thread, so the caller launches this on Dispatchers.Main, and the comment saying navigation happens only after save returns stays true. A test should check two things. First, saving a new alert stores it in the repository, and probably syncs it to the server. Second, the editor then navigates back. Separately, a blank-value alert keeps Save disabled.